In the Alin cave scene of chapter four, the SoundPool that plays the gunshot is only released once the closing timers reach getActionText. If the player leaves the scene before then, the pool and its native audio resources are never freed. It should be released whenever the activity goes away.

Today `shot` is created in onCreate only when isMusic is true, and the only release happens inside getActionText, which runs at the end of the scene's timer chain. If the activity is destroyed earlier, for example by the user backing out or the system finishing it, getActionText never runs and the SoundPool stays alive. SoundPool holds native audio resources, so each early exit leaks them.

I'll override onDestroy, call super, and release `shot` when it isn't null. The null check covers the case where music is off and the pool was never created. One thing still needs a look: does getActionText null out `shot` after releasing it? If not, onDestroy releases an already-released pool. That is probably harmless for SoundPool, but it's worth confirming. I'll also update the field's doc comment to name both release points. A test should pin down leaving the scene before the timers finish, with music on and with it off, and check that nothing crashes.